The list screens compare the action passed to onRefresh against a bare literal 1 to decide between a pull-to-refresh and a load-more. That literal says nothing to a reader. Several comments even have to explain that "action 1" means a refresh. If the pull widget's meaning of that value ever changed, every screen would quietly misbehave. The screens should name the pull-to-refresh action the way the pull widget itself defines it, so the intent is plain where it is used.

In SquareCountryActivity, onRefresh(action) compares action with 1 in four places. It resets pageIndex to 1 on a refresh and otherwise increments it. It clears mDataList when a refresh brings back rows, and it clears the list and notifies the adapter when a refresh comes back empty. In onError it decrements pageIndex only when the action was not a refresh. Every one of these branches depends on 1 meaning pull-to-refresh, but nothing in the file ties that number to the widget that produces it.

PullRecycler in the pull widgets package already exposes ACTION_PULL_TO_REFRESH. I'll import it and compare against that constant instead of defining another one locally or in BaseListActivity, since a second copy could drift from the widget's value. The comparisons stay the same shape: == for the refresh paths and != in the error path. Behaviour holds only if the constant's value really is 1, and I should confirm that in PullRecycler before relying on it. I should also confirm that the load-more side uses whatever other values the widget sends, so that the else branch still means load-more.

The same literal appears in the other list screens: WareHouseListActivity, UserIndexActivity, NewsHistoryFragment, CustomListActivity, SquareContentFragment, AddressListActivity, RankDetailActivity and NewsRankFragment. Each needs the same import and comparison, and a project-wide search should catch any remaining action == 1. A test for this screen should check three things. A refresh resets pageIndex to 1 and replaces the rows. An empty refresh clears them. A failed load-more rolls pageIndex back while a failed refresh leaves it alone.